Robolectric tests in the app suite leak into one another. A server answer or callback that is still in flight when a test finishes gets handled during the next test and acts on that test's state. This causes flaky failures that depend on test order. Each test should finish with its own pending answers handled, so that tests stay independent.

Right now the base class only cleans up before each test. It clears ActivityStack.stack and throws away any activities that an earlier test's late answers started. That hides one symptom, but the answers themselves still reach the main looper during the next test and change its state. The fix belongs at the end of each test. I'll add an @After method that keeps idling the main looper in small steps (idleFor 20 ms, then a 20 ms sleep so the background threads can post their work). It stops once the looper has stayed idle for 200 ms in a row, and it never runs past 2 s in total, so a chatty test can't hang the suite. Sleeping matters because the answers come from other threads. Idling the looper alone wouldn't wait for them.

The existing cleanup before each test stays in place as a backstop. Some tests probably rely on cleanup or timing that this drain makes unnecessary, or that it breaks. In ChatTest the try/finally that removed the foreign product gets flattened. Several assertions in the fingerprint, push and product tests get reworked or dropped. The whole suite has to pass when run in a single process and in any order.